Local variable names in several places don't follow Java conventions or say what they hold. One example is the default-dialer request, where the intent is named `Intent_newDialer`. These names should be descriptive lowerCamelCase, so the permission and dialer flows read clearly and are easier to maintain. Behaviour must stay exactly the same.

In DefaultPermissionAct, the branch runs when our package isn't the telecom manager's default dialer. It builds an intent for TelecomManager.ACTION_CHANGE_DEFAULT_DIALER, puts our package name in EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME, and starts it. The local holding that intent is called `Intent_newDialer`. The name is capitalized like a type and mixes in an underscore, so it reads as if it were the Intent class. I'll rename it to `changeDialerIntent`, which says what the intent asks for. The else branch that hides permissionCard stays as it is.

ThemeSettings_Color has the same dialer-request block under the same name, so it gets the identical rename to keep the two consistent. In the same cleanup, the generic names adRequest1, onClickListener/onClickListener1 and keysetManager in the test get clearer names too. This is a pure rename with no behaviour change. A compile is the real check, plus the existing tests (including the renamed field in CommonUtilsTest) still passing.